Our Robolectric tests each release the app's static singletons by hand, through a copied `@After` tearDown that nulls `ScreenDatabase.instance` and sometimes calls `BannerAd.destroyAd()`. Some classes forget one of the two, and that state leaks into later tests. Cleanup should happen the same way for every test class that touches the app.

Separately, `BannerAdTest` is brittle. It counts every "Ads" log line, not only banner ones. It also expects the share house ad to surface as a raw chooser intent rather than the intent being shared, and it checks two places for started activities. These checks should state what users actually get.

Right now each test class carries its own tearDown. `BannerAdTest` and `ServicesTest` null `ScreenDatabase.instance` and call `BannerAd.destroyAd()`. `NavigationTest`, `AllRcvMsgTest` and `CurrencyRegistryTest` only null the database. The comments say why: Robolectric builds a fresh application per test, but the singletons stay in the same class loader and hold on to the old test's context. A class that skips the ad cleanup can leave a banner bound to a dead context for whichever test runs next, so results depend on test order.

I could copy the full two-line tearDown into every class. That would just keep the drift that caused the problem. I'd rather have one abstract base in the test sources with a single `@After` method that releases both singletons, and have every Robolectric test class extend it. JUnit runs superclass `@After` methods after the subclass ones, so a test that later needs its own teardown can still add one without losing this cleanup. Then each per-class tearDown and its now-unused imports (`After`, `ScreenDatabase`, `BannerAd`) go away. Other test classes that keep their own cleanup still need a look.

In `BannerAdTest`, the first test asserts exactly two entries under the "Ads" tag. Other ad paths may log under that tag too, probably the interstitial or loading code, so the count breaks for reasons unrelated to banners. I'll filter to messages starting with "Banner" and keep the expected count at 2.

For the house-ad loop, the code checks the application's started activities and then falls back to the activity's. It describes a component by class name, otherwise by action plus data. For the share ad this gives the chooser action, which says nothing about what is shared. I'll add a small recursive `describe` helper:
- a null intent gives null;
- an explicit component gives its class name;
- an intent carrying an `EXTRA_INTENT` is unwrapped and the wrapped intent is described;
- anything else gives action plus data.

The share entry then becomes "android.intent.action.SEND null". I'll read only from the application shadow. That assumes the four house ads that start something all start through it, which the test will confirm, since a miss would show up as a null for an ad expected to start something. The fifth, pro purchase, should start nothing, so `assertNull` states that more plainly than `assertEquals(null, …)`. The unavailable-purchase toast check stays.

The tests should pin down several things:
- the rate ad opens the market details URI for the package;
- share sends a SEND intent, chooser or not;
- the social ad opens the page URL;
- the theme ad opens `ThemeActivity`;
- purchase starts nothing and shows the toast;
- exactly two banner logs appear, and no banner shows for pro users.

Running the suite in any order should pass once every class extends the shared base.